The private JSON helpers in ConfigParseUtils, isJsonString and parseJson, name their parameter `str`, which says nothing about what it holds. Generic `str` locals elsewhere have the same problem. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

Right now isJsonString takes a nullable `str`. It returns false for null or blank input. Otherwise it runs a regex that needs a leading `{` or `[`, a trailing `}` or `]`, and none of \u0085, \u2028 or \u2029 in between. The doc comment already says there is no trimming, so surrounding whitespace rejects the input. parseJson passes `str` through that gate and then to JsonParser.parseString. Any exception becomes null. The name `str` only repeats the type. I'm calling it `text`, because these helpers take arbitrary input text that may or may not be JSON, so a name like `json` would promise more than the value guarantees.

This is a pure rename inside two private functions, so no callers need to change. The regex, the null/blank check and the catch-to-null stay exactly as they are. I'm doing the same kind of rename in the other files that have a generic `str` local. Since behaviour shouldn't move, any existing tests should still pass. If I add tests, they should cover blank input, leading whitespace and the line-separator characters, all returning null.